In the customer album, the face tab lists every face the store camera has bound to a member, each with a delete button. When a member has two or more faces, unbinding one of them should remove exactly that face and leave the rest bound, both in the list and on the server. Today that outcome is not guaranteed and is not covered by any test. The member's last remaining face must still be refused with "会员唯一人脸特征不允许解绑哦~". Getting this wrong could leave a member with no face or with the wrong one, so arrival recognition breaks.

The existing tests for the album screen cover the purchase-history list: they seed the stub server, open the activity and compare the rendered texts. Nothing covers the face tab. That tab is where a guide removes a wrongly bound face from a member, and the case I care about is a member with several faces where one is removed. The exact handling on unbind is in the fragment and the request code, which I still need to read closely. The risk is that a partial unbind sends the server the wrong set of remaining faces, or that the list does not refresh to match. Either way, the member would end up with the wrong faces.

I set up the state the way a guide does, not by seeding the bound faces directly. I seed getDDHYList with two arrivals, U2/P2 and U3/P3, dated today so they fall in the "今天" group. Then I open FaceUploadActivity twice for member V5 (李四), tick a face each time, press bind, confirm the dialog and wait for the activity to finish. This also checks that binding a second face adds to the member and does not replace the first, which is a precondition for the rest of the test to mean anything. I tick the child at position 1 each time. That probably relies on position 0 being the group header and on an already-bound face dropping out of the upload list, so the second pass picks P3. I need to confirm that against the upload adapter before relying on it.

Next I open AlbumActivity through its companion startActivityForResult from a bare host activity and find the FaceFragment among the fragments. Its list should show two items. I press delete on the first item and confirm the AlertDialog. I wait until the laid-out list shows one item instead of asserting at once, because the unbind goes through the network layer and the refresh is asynchronous.

The server-side check is the important one. Whatever the stub keeps for album/vipbindface, the imagepath values have to come back as exactly P3. That means P2 was the one removed and P3 remains. The check fails if both faces are dropped, if the wrong one is dropped, or if an extra call with the wrong payload slips through. I compare a full list, not a contains check, so that extra records are caught too. I still need to confirm whether records() returns the requests in order or the current bound state, and I should phrase the expectation to match.

The last-face rule needs its own check. With one face left, pressing delete must show an alert with the message "会员唯一人脸特征不允许解绑哦~" and must not send a request. I read the message through shadowOf on the latest alert dialog. Two dialog APIs are in play. The upload screen's confirm dialog is an androidx AppCompat dialog reached through ShadowDialog.getLatestDialog. The album's dialogs are reached through ShadowAlertDialog.getLatestAlertDialog, which probably means they are framework AlertDialogs. I keep the access paths separate to match.

Production changes sit in other files: the face fragment's delete handling and the request sent for the remaining faces, whatever the fix there turns out to be. This test file needs only a few new imports: assertTrue, the Robolectric shadowOf, DialogInterface, both dialog shadows, and java.util.List.